The settings root screen no longer fits the shared settings base class and navigation setup that the other settings screens are moving to. It still overrides the title and navigation icon the old way, reads the pool id the old way, imports its view-visibility helpers from the legacy extensions package, and uses the long, inconsistently named navigation actions. Bring it in line with the rest of the settings screens. It should still show the same title and close icon, and each entry should open the same screen for the same pool.

Right now SettingsFragment overrides `title` and `navIcon` as read-only properties with getters. It imports `hide` and `show` from `fr.garbelix.ico.icomanager.extensions` and passes `getPoolId()` into the generated `SettingsDirections` actions. Those action names are long and uneven. The chemicals/equipments one is `actionSettingsFragment2ToSettingsChemicalsEquipmentsFragment`, with a stray "2" that the other three don't have. The sibling screens (general information, equipments, product detail, catalog) are all switching to `getTitle()`-style overrides and a `poolId` property, so the base classes have probably changed. If so, this file will not compile as it stands.

The fix is to follow the same pattern the other screens use rather than invent a local shim. I will override `getTitle()` and `getNavIcon()` as functions and use `poolId` directly. I will take the helpers from `app.util`. I will import `SettingsDirections` explicitly from `app.pool.settings.directions`, since the directions now live there, and call the short action names: `toSettingsThreshold`, `toSettingsChemicalsEquipments`, `toSettingsPoolSpa` and `toSettingsMyIco`. Keeping a `getPoolId()` wrapper would only preserve an inconsistency the rest of the settings code is dropping. The comment in `openThreshold` mentions `getPoolId()`, so it needs rewording to match.

The risky part is the renamed actions. Each short name must map to the same destination as its old long name, and the one with the odd "2" most of all. I still need to check in the navigation graph that `toSettingsChemicalsEquipments` is defined on this fragment. A test should confirm that each of the four open handlers navigates to the expected destination with the current pool id as its argument. It should also confirm that the title is still the `settings_title` string and the nav icon is still `NavIcon.CLOSE`.